Logging in the messaging service goes through an unclear helper, dg.a_2.a.a. Its name says nothing about what it does or how the message is classified. The same helper is called across the app. Diagnostic output should go through one readable logger whose calls plainly say "debug message", so the code is easy to follow and maintain.

In Messaging, the push handler builds the notification and calls notify with id.toInt(). It then logs "Notification received. id=$id" through dg.a_2.a.a, and onNewToken logs "Token changed" the same way. The other cryptic members, c and m, are called with exceptions elsewhere. Nothing at the call site tells a reader what level these calls log at or where the output goes. I'm adding a small AppLog object in utils that wraps android.util.Log under one tag. It has d for messages, e for errors and w for warnings. That keeps call sites to a single readable word and avoids repeating a tag everywhere.

In this file I only swap the two calls to AppLog.d and add the import. The notification building and the broadcast to the view stay as they are. The same swap has to happen in NotificationActionBroadcast, MainFragment and MainActivity, plus probably other callers. Whether the old helper can then go needs a look. A test should check that the messages are unchanged and still logged at debug level.